The application class and some activities decide between the test and production backends by comparing an environment integer against bare numbers like 0 and 2. Meanwhile the HTTP setup hardcodes the "ipUrl" key, the "url_name" header tag, the cache size and the timeout inline. Readers have to guess what 0 and 2 mean. The same magic values are repeated in other files, such as the moment share screen, where they can drift apart. I want these environment values and HTTP settings defined once, with names that explain them, and used everywhere, so the app behaves exactly as it does now.

Right now `MyApplication` holds a static `environment` that starts at 2. The comment says 2 means production and any other value means the test interface. In `onCreate`, if the value is 0 it gets forced back to 2. `initSwitch` turns on logging and Bugly debug mode whenever the value is not 2. `initHttpConfig` picks the production base URL when it equals 2 and the test IP otherwise. That method also builds an `otherUrls` map under the literal key "ipUrl", creates a 10 MB cache from the inline expression 10 * 1024 * 1024, sets a 5000 timeout, and passes the local string "url_name" as the header tag. `MomentDetailActivity` separately checks `getEnvironment()==0` to choose the share URL. None of these numbers or strings carry meaning on their own, and they are spread across files.

My plan is to add a small `Environment` holder with named `DEBUG` and `PRODUCT` values, and a `C` holder for the HTTP constants: the ipUrl key, the header key, the cache size and the timeout. Every comparison then uses those names. I'm keeping the plain int field and getter rather than switching to an enum or a build-variant flag. An enum would ripple through `getEnvironment()` callers, including Kotlin code, and the goal here is naming, not restructuring. Behaviour has to stay the same, so `Environment.DEBUG` must equal 0 and `PRODUCT` must equal 2. `C.IPURL` must still be "ipUrl", because something probably looks the base URL up by that key. `C.HEADER_KEY_URL` must still be "url_name", because request annotations elsewhere probably send that header name. The cache size should stay at 10 MB and the timeout at 5000.

The `onCreate` reset, which turns DEBUG into PRODUCT, is worth noting. It means the debug value can never survive startup, but I'm only renaming it and not changing what it does. The `System.getProperty("flyelephant.server")` override still wins for both the base URL and the ipUrl entry. Other places that compare `getEnvironment()` with literals, like the share-URL branch in `MomentDetailActivity`, need the same swap. Any remaining callers still need a search for `== 0` or `!= 2`.

For tests, I'd pin down that the constants keep their old values: DEBUG is 0, PRODUCT is 2, IPURL is "ipUrl", HEADER_KEY_URL is "url_name", the cache is 10 MB and the timeout is 5000. I'd also check that the production environment still selects the production base URL and disables logging, and that the debug value still selects the test IP and the test share URL.